The card-registration error mapper guards its constructor argument and its mapError argument through an unclearly named `Intrinsics.p` call. Related classes use several different null-check helpers for the same job. These checks should use Kotlin's standard, readable null-parameter check so they are consistent and clear.

In CardRegistrationErrorMapper, both the constructor and mapError start with `Intrinsics.p(arg, "name")`. The constructor checks defaultErrorMapper and mapError checks httpError. There is no import for Intrinsics here, so it is unclear what that helper resolves to. Across the codebase the same guard appears as `qa9.p`, `ParameterChecks.requireParam` or `Checks.requireParameterNotNull`. That makes every call site harder to read and tie to one behaviour. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That is Kotlin's own null-parameter guard, so nothing custom has to be kept in place.

The parameter name strings stay the same. The call stays where it is, still before super(defaultErrorMapper) in the constructor, and I'm not reordering that here. The sub-code switch and its exact, case-sensitive matching are unaffected. Tests should pin down two things: passing null for either parameter fails with the same parameter name, and known sub-codes still map to the same exception instances.